When a renderer offers no dialog enhancer mode list, as the demo mini system does, the dialog enhancer option screen cannot cope with a mode status update from that renderer. After the screen is refreshed against such a renderer, its internal mode list is still null. An incoming status reporting a current mode then probably fails when the screen tries to use that list. The screen should instead accept the status quietly and show an empty mode list. Users of renderers without this capability should not hit an error just because the device reports a mode.

In OptionDialogEnhancer, mDialogEnhancerInfoList starts out null. The refresh path replaces it only when renderer.getDeviceCapabilitySetupDialogEnhancer() returns something, and the existing comment says so: with no dialog enhancer info, the adapter gets either the list from an earlier refresh or null. After a first refresh against the demo mini system, the DialogEnhancerAdapter is therefore built over null. When mDialogEnhancerListener later receives onNotifyStatusObtained with a "mode" ParamStatus, the handling probably walks or indexes that list to find the current mode, and that fails on null. The adapter's count is also questionable when it is handed null.

Null checks could be scattered through the listener and the adapter, but every reader of the field would then have to remember the null case. The simpler and more robust fix is to initialise the field to an empty ArrayList, which needs a java.util.ArrayList import. The "no info" state then always means an empty list, and the existing loops and counts need no change. I will reword the comment in the refresh path to say "an empty list" instead of "null". One thing still needs a look: whether dialogEnhancer.getValueList() can itself return null. If it can, the field could still become null after a refresh on some renderer.

The test should reproduce the real sequence in demo mode. It binds a DlnaManagerCommon with a no-op CommonListener and lets the host run so the renderer connects. It then inflates option_dialog_enhancer, calls refresh with the manager, and pushes a DialogEnhancerStatus carrying mode "1" through the listener. The listener is a private field, so the test reaches it with reflection, which is a little brittle but avoids widening the class's API only for testing. The test should pin down two things: the status is handled without an exception, and the dialog_enhancer_list ListView reports a count of 0.